Several names in the camera code are misleading. In the timelapse setup, the interval between captures, measured in seconds, is stored under the name `burstCount`. The duration callback receives its values as `value`, `time1`, `time2` and `time3`. The render callback passes a frame rate through a parameter called `interval`. Some related listener, comparator and image-processor parameters have similarly vague names. Anyone reading the timer scheduling, the dialog arguments or the frame-count calculation can easily misread what these numbers mean. The names should say what the values are, and behaviour should stay exactly the same.

In CameraFragment, the field `burstCount` defaults to 3 and is read in three places. It goes into the duration/interval dialog under the "interval" key. It is the divisor in the once-per-second timer check `elapsedSeconds % burstCount == 0`. It divides `captureDurationSeconds` in `getMaxFrames()`. So it is plainly the number of seconds between capture attempts and has nothing to do with bursts. `onTimeSelected(value, time1, time2, time3)` converts hours, minutes and seconds into a total and stores `value` as that interval. Only the comment and the interface KDoc explain which argument is which. `onRenderRequested` takes `interval` and immediately writes it into the bundle as "fps", so the parameter name contradicts how it is used.

The fix is a pure rename. The field becomes `intervalSeconds`, because the unit matters when it sits beside `captureDurationSeconds` and the per-second timer. The callback parameters become `interval`, `hours`, `minutes` and `seconds`, and the render parameter becomes `fps`. I considered keeping the interface parameter names and only renaming inside the override. In Kotlin, though, differing parameter names between an interface and its override draw a compiler warning and make named arguments confusing, so CaptureListener and CameraActionListener need the same names and updated KDoc. Once a parameter is called `seconds`, the local total that used to be `seconds` would shadow it, so the local becomes `duration`. The "interval" and "fps" bundle keys stay as they are, because whatever reads them probably relies on those exact strings.

The same cleanup covers nearby spots. In DescendingComparator, `p0`/`p1` become `o1`/`o2`, and the arguments keep the same swapped order so the sort stays descending. In `resultReceived`, the lambda parameter `session` actually holds the capture result passed to `saveCapturedImage`, so it becomes `result`. In VulkanImageProcessor, `t` becomes `index` in both `peak` and `getOutputImage`. That matches `getOutputHardwareBuffer` and the doc comment's stated range. Renaming a Java parameter on a native method does not change its JNI signature, so the native side is unaffected.

Edge cases are only about not changing behaviour. The timer comment already warns that a zero interval makes the modulo throw ArithmeticException in the timer thread. `getMaxFrames()` divides by the same value, so it has the same hazard. I am not adding validation in this change. I only update the comment wording so it names the new field, and whatever guards the interval today still needs a look on its own. The duration arithmetic must remain hours × 3600 + minutes × 60 + seconds, with the existing 1, 30, 15 → 5415 example still holding.

For tests, the useful checks pin the behaviour the rename must not disturb. `onTimeSelected(5, 1, 30, 15)` should set the capture duration to 5415 and the interval to 5. `getMaxFrames()` should then return 5415 / 5. The render bundle should still carry the passed value under "fps". The descending comparator should still order higher sort keys first. Every other implementer of these listeners needs its override signatures updated to match.